The alien and anti-alien registry lookups carry dead code. `getCanLevel` creates a `Random` it never uses. `getFromID` and `getFromName` each build a placeholder "null" record stored in a variable `result` that is never read or returned. This clutters the code, may draw unused-variable warnings, and suggests a fallback that does not exist. The dead code should go with lookup behaviour left the same.

Each of the three lookup methods in the anti-alien loader carries a leftover. `getCanLevel` allocates a `Random` but only filters `byName` values by `max_level() >= 2` and returns the list. `getFromID` and `getFromName` build a `GraveAntiAlien` placeholder named "null" with category `AlienRecord.AlienCatagory.NULL` and assign it to `result`, which nothing reads. They then filter candidates by id or name and return one at random. The alien loader has the same three leftovers, so I'll clean both together. The placeholder reads like a fallback for when no candidate matches, but it is never returned, so removing it changes nothing.

I am tempted to wire `result` in as a real fallback for an empty candidate list, which today makes `random.nextInt(0)` throw. That would change what callers see, and some may depend on the exception or not expect a "null" record. It should be a separate decision. The `Random` in `getFromID` and `getFromName` stays because it picks the candidate. Any test should only check that lookups and `getCanLevel` return the same things as before.